The wheel menu's public flag that callers poll to learn whether the player pressed fire on a single-option item has a misleading name. It reads as "nothing changed", yet it actually means "a choice was confirmed", and every screen that uses the menu reads it that way. It should be renamed so that its meaning is obvious to anyone reading those screens, with no change in behaviour.

Right now `noChange` is set in `WheelMenu.update` when fire is pressed on an item whose options array has length 1, in both the circular and non-circular branches. It is cleared, together with `changed`, in both init paths. Once set, it stops `update` from handling any more keys. Every caller treats it as "the player picked `selected`": the race, game, settings, standings and scene modes all branch on it. The title and menu screens also clear it by hand after using up a choice, or in a `default` case. The name suggests the opposite of what it means to people reading those callers. The comments already say things like "treated as the signal that a choice was made".

I'll rename it to `confirmed` and leave the logic alone. It's a public static field with no accessor, so every reference has to change: the declaration, both inits, the guard in `update`, the two assignments, the comment in `update`, and every read and write in the other modes, including comments that name the field. Any file I miss will fail to compile, which is good for catching misses. I'll search the whole project for any reference left over. A behavioural test should still pass unchanged: fire on a single-option item sets the flag and freezes input, and clearing it brings input back.